When a day's heart rate list has an empty slot between commas, such as "70,,80", the band screen's heart rate view and the zero-based heart rate chart fail on that empty value instead of skipping it. A blank sample should count as a gap, just like an invalid sample: here the band screen should show an average of 75, and the chart title should read average 75, maximum 80, minimum 70. Separately, in the zero-based chart, a 0 sample that comes before the first real reading should still make the minimum 0.

Right now both paths split the stored value array on commas and call Integer.valueOf on every element. Java's split keeps empty strings between two commas, so "70,,80" yields an empty middle element, and Integer.valueOf("") throws. In NewSmartBandRecord, the loop that finds the last value, average, max and min tests each element against 0 and -1 only. In Smart_band_heart_rate_chart_draw_zero, the only guard is value.length > i. The fix is to skip a blank element in each guard before parsing, so it is treated the same way as an invalid sample. I prefer that to cleaning up the string before splitting, because removing the empty element would shift the five-minute slot positions the chart depends on.

The minimum in the zero chart is a separate problem. The first valid sample sets both max and min, so a leading 0 is lost and min becomes 70. I plan to check whether the chart's accumulated xData already holds a 0 entry at that point and force min to 0 if it does. The day and period summary branches set min from the rounded average when dateCount == 1, so they need the same check. I still need to confirm that invalid samples really do write a 0 into xData somewhere before the first valid sample, because otherwise the check never fires.

For the tests, a helper stores today's rates for "amy" through the temp heart rate table and then copies them into the main table. One test binds the band, taps the heart rate button, idles the main looper, and checks that textView_average shows "75". It then opens the zero chart and checks the full average, maximum and minimum title. A second test, using "0,70,80", checks that the zero chart reports minimum 0.